Starting a session fails or mis-wires when the sources it subscribes to at startup aren't carousel builder setters, for example the diagnostics attachment. Every source the session tracks should be merged and kept alive for the session's lifetime, whatever its concrete type.

Right now the builder puts three things into one list: the value from `builderProvider`, everything from `itemsProvider`, and the value from `builderProvider2`. It casts the first and last to `CarouselBuilderSetter`, merges the list with `Observable.merge`, subscribes, and adds the subscription to the session scope. That cast ties the merge to one concrete kind. The diagnostics attachment is either a wrapped dump receiver or a no-op, so it doesn't fit that kind. I'd rather give these sources a shared `TrackSource` type, have `DiagnosticsAttachment` extend it, and cast to that. Widening the cast at this one call site would leave the list loosely typed.

A source may not be an `Observable2` itself. So the merge should go through a helper, `SetObservables.merge`, which probably adapts each source, as `Observable2.wrap` does, before merging. The `3` passed to `ListBuilder` is only a size hint, since `itemsProvider` can add any number of entries, including none. I still need to check which other types must implement `TrackSource`. Tests should build a session with diagnostics enabled and disabled. They should confirm startup doesn't throw and that closing the session scope disposes the merged subscription.